When the distribution screen's activity is recreated, for example after a configuration change or process restore, the pager shows fragments the FragmentManager restored, while the activity still holds freshly built ones. The initial refresh then targets a fragment whose view was never created and can crash. The screen should survive recreation and refresh the page that is actually shown.

The list-building method always constructs a new fragment0 (a WaitForDistributionFragment) and a new fragment1, then hands them to the pager adapter. After recreation, the FragmentManager has already restored the pager's pages under its "android:switcher:<pagerId>:<position>" tags. So the adapter keeps showing those, and our list points at orphan instances. Later, after setCurrentItem(viewID), we cast list.get(viewID) to Updata and call updata() on a fragment that has no view, which probably touches null views.

I'll look up each position's tag before adding to the list and reuse any restored instance. Position 0 is only reused if it is a WaitForDistributionFragment, since fragment0 has that type. Position 1 is reused if it is non-null. I'm choosing this over stopping the restore, because that would lose fragment state. As a guard, the direct updata() call runs only when the fragment's getView() is non-null. A test should recreate the activity and check that there is no crash and that the visible page refreshes.